The classes implementing SharedState use differing names for the same three callbacks (onClick, prepare, onTouch here; isActionable, onLongPress, reset and others elsewhere). This makes the shared contract hard to read and maintain. Every implementer, including ColorHighlightDrawable, should use one consistent set of names.

ColorHighlightDrawable currently overrides onClick(ActionEvent), which returns false, prepare(ActionEvent), which is empty, and onTouch(ActionEvent, MotionEvent), which returns false. Some of the other SharedState implementers fill the same slots under unrelated names. I'll map each method by its signature, not its old name. The boolean method that takes only an ActionEvent becomes update. The void method that takes an ActionEvent becomes onAction. The boolean method that also takes a MotionEvent becomes hitTest.

Matching by signature matters because the old names conflict with each other. In NewItemBadge the old void update becomes onAction, while its boolean onClick becomes update, so a rename based on names alone would collide. I'm not adding aliases or default methods that keep the old names. That would keep the confusion I want to remove. Method bodies stay unchanged in this class.

The SharedState interface and any callers still using the old names probably need the same rename. I need to check them, along with the implementers not covered here. A test should call these methods through the interface and confirm that update and hitTest return false for ColorHighlightDrawable and that onAction does nothing.